The coupons test that recycles a row, aRecycledRowTellsAnInactiveCouponToBeUsed, cannot build its row. It inflates the adapter's view holder under the bare application context, and the row's Material button needs a Material Components theme. The test should inflate the row properly so it checks the recycling behaviour again.

The test calls CouponAdapter.onCreateViewHolder with a FrameLayout created directly on KirbyApp.application. The row layout holds a MaterialButton (useCouponButton). Material widgets check at construction that their context's theme inherits from Theme.MaterialComponents. The application context probably carries no such theme, so inflation fails before the test reaches its check on recycled inactive coupons.

I could set a Material theme on the application itself. That would affect the whole app just to satisfy one test. Another option is to inflate from a running activity, but this test creates the adapter on its own and has no activity. The narrowest fix is to wrap the application in a ContextThemeWrapper using com.google.android.material.R.style.Theme_MaterialComponents_Light and build the parent FrameLayout from it. That also needs a ContextThemeWrapper import. The test's assertions stay the same. It should still show that a recycled row bound to an inactive coupon tells the user to use it.